Downloading an update APK through UpdateManager goes through HttpDownloader and a DownloadRequest from the download manager package. That path should no longer be used. The update download should be issued as a plain OkHttp request, with progress and completion still reported to the caller's ProgressListener. The file should still be written to the same path derived from the URL.

Today enqueueDownload builds an OkHttp Request for the URL and hands it, together with a DownloadRequest carrying the listener and getApkPath(url), to HttpDownloader.download. That ties the updater to the download manager package. I want UpdateManager to issue the call itself: create an OkHttpClient, call newCall on the request, and enqueue a DownloadCallback that wraps a DownloadRequest. Both of those types live in the dialog callback package next to ProgressListener.

I keep the listener and the computed APK path unchanged, so callers don't notice. I still need to check that DownloadCallback writes to the given path and drives the listener for progress, success and failure in the same way HttpDownloader did. A fresh OkHttpClient per call is acceptable for an occasional update download, though it probably doesn't share any configured client settings. A test should check that a download lands at getApkPath(url) and that the listener reports completion and failure.